The licence-loading coroutine, and many small lambdas across the coroutine package, refer to standard Kotlin runtime facilities through short, unclear names such as s4.o_2.a, h5.j_2.d, p5.l_2.e0, s4.q_2.r and t4.t_2.d. A reader cannot tell that these mean the unit value, null checks, string replace, trim, isBlank, listOf or the empty list without chasing each one down. That makes the paragraph-splitting and fallback logic hard to review. These places should use the ordinary, recognisable Kotlin standard-library names, with behaviour left exactly as it is.

LicenceLoader holds two coroutine bodies. Kind 0 starts a SourceGestureJob and a StateGestureJob in the same scope and returns at once. Kind 1 gets the AssetManager and picks the French or English file for each licence name, "fr" selecting French and anything else "-en". It reads each file, turns "\r\n" into "\n" and splits on runs of two or more newlines. It drops blank paragraphs, trims the rest into ParagraphBlock items and adds a spacer after every licence. If the run fails, the whole result becomes the empty list. The logic is fine. The trouble is that every standard helper it leans on goes through a name that says nothing: s4.o_2.a for the returned unit, h5.j_2.d and h5.j_2.b for null checks, p5.l_2.e0 for replace, p5.e_2.m0 and q0 for isBlank and trim, s4.q_2.r for a single-element list, s4.q_2.x for the index-overflow throw, and t4.t_2.d for the fallback list.

The fix is to name these directly through the Kotlin runtime. That means Unit.INSTANCE, Intrinsics.checkNotNullExpressionValue and checkNotNull, StringsKt.replace, isBlank and trim, CollectionsKt.listOf and throwIndexOverflow, and EmptyList.INSTANCE. I could add local wrapper methods with readable names instead, but that adds another layer to learn. The real library names are what anyone reading Kotlin-backed Java already knows, so pointing at them is simpler.

The main risk is a silent change in meaning. The old replace took three arguments. StringsKt.replace has an ignoreCase parameter, and I pass false, so the "\r\n" match stays case-sensitive. For newlines that cannot matter, but it keeps the call faithful. The overflow guard keeps its "throw null" after the call, so control flow still ends there. The fallback still triggers only when s4.j_2.a returns non-null, so any partly built list is still thrown away. The comment above it should name EmptyList.INSTANCE instead of the old reference. Other unclear references stay as they are for now: the z4.i_2 base class, s4.k_2.D, s4.k_2.k, s4.j_2.a, s4.g_2 and p2.g_2. I am not certain of their library equivalents, and guessing wrong would change behaviour.

Unit is returned from many places, and callers may compare it by identity. Swapping s4.o_2.a for Unit.INSTANCE is only sound if they are the same object. I'm fairly sure they are, but callers in the coroutine machinery that check the returned value still need a look. The safest course is to switch every return site in one go rather than leave a mix. That covers the same replacement in BodyContent, SlotRunner, BoundAction, ItemLambda, TapAction, StateLambda, DelegatingAction, SetEnabledAction, FocusSwitchLambda, RowLambda, CallbackWrapper, ThemeUpdate, TaskAction, PointerInputBlock and ResultLambda. BodyContent also switches its receiver check to Intrinsics.checkNotNullParameter. Each of these files needs the kotlin.Unit import, and BodyContent needs Intrinsics as well.

Tests should pin down what the loader produces. A "de" locale with name "about" should read "textes/about-en.md". Text such as "a\r\n\r\nb" should split into two paragraphs, just as "a\n\n\nb" does. A whitespace-only paragraph should be dropped, and surrounding spaces trimmed. A single paragraph with no break should still give one item, and every licence should be followed by a spacer, including the last. A failing asset read should give an empty list rather than a partial one.

For kind 0, a test should check that invoking the body returns Unit.INSTANCE without waiting on the two launched jobs. A quick pass over the lambdas that now return Unit.INSTANCE would confirm their callers still behave the same.